Filter conditions passed to the row filter break in three ways. Doubled brackets, as in "kind = 'X' AND ((dept = 'B') OR (salary < 1500))", are not read as separate brackets, so nested grouping fails. Negative numbers, as in "id > -2", are not recognised as numbers. Filter nodes built by hand with a sub-expression on one or both sides do not evaluate correctly, because their side types are set wrongly. Filters should accept nested brackets and negative constants, and any mix of string and sub-expression operands should compute the expected result.

The tokenizer in FilterExpression is a state machine. Each character gets a readtype, changeState picks the next state, and the collected text is emitted only when currstate differs from turnstate. That is why a run of digits or letters becomes one token. Brackets use the same rule: '(' moves to state 10 and ')' to state 11. A second '(' right after the first keeps the state at 10, so "((" comes out as one token and "))" as another. The parser then never sees two separate opening brackets, and any doubly nested condition breaks.

I don't want to add new states for the second bracket. The code already has a per-transition flag table, stateTurnFuncHash, filled by setTurnStateFunc. Flag 1 already handles the "<" then ">" case. I'll add a second flag meaning "flush even though the state is unchanged". I'll set it on the 10→10 and 11→11 transitions, and the flush condition becomes "state changed, or this transition has flag 2". The flag-1 check and checkStateFunc inside that block stay as they are. Since flag 1 isn't set on the bracket self-transitions, each bracket is emitted as its own token. This keeps the special cases in the one table that init already uses for them, and leaves the state graph alone.

Negative constants fail because '-' has no readtype. It falls into the unrecognised branch and is appended to the current token without driving the state machine, so "-2" never comes out as a clean number token. The smallest fix is to classify '-' together with the digits as readtype 4, so it starts or continues a number. I'll update the readtype comment too. One thing still needs a look: what changeState does with readtype 4 from the letter state. If letters followed by digits stay one identifier, a hyphen inside a column name would now be absorbed the same way. That is probably fine for this filter syntax, but a '-' in odd positions, such as a lone dash or "1-2", will now be lumped into one numeric token rather than being an error. There is no subtraction in filters, so I accept that.

The constructors that take a FilterExpression operand are wrong. The string-plus-expression constructor sets RightType to 4 and stores RightExpression. The expression-plus-string constructor sets RightType to 4, never touches LeftType, and then calls setRightO. The two-expression constructor sets RightType to 4 twice and leaves LeftType at its default. A side that holds a sub-expression should be marked -1, which is probably what Compute checks to recurse into LeftExpression or RightExpression. So I'll set RightType = -1 for an expression on the right and LeftType = -1 for one on the left, and let setLeftO and setRightO keep setting the string side. I still need to confirm in Compute that -1 is the value it treats as "evaluate the sub-expression".

The tests should pin each of these down through the public paths. A ReadAddString query with "((dept = 'B') OR (salary < 1500))" combined with "kind = 'X' AND" should return only the expected row. ReadDataCount with "id > -2" should count every row with an id greater than -2. For the constructors, I'll position a row set on a known row and build nodes directly. That means "true" AND a matching sub-expression, a matching sub-expression AND "true", and a non-matching OR a matching sub-expression. Each should compute true on that row, which covers all three constructors.

The existing single-bracket and "<>" cases must keep working. The "<" then ">" transition still relies on the 7-to-6 flag 1, and I'll clarify that comment so it names that transition. The flag-2 entries are added next to it at the end of init, so the set-up order stays the same.